The soft-key handler in this class drives call control itself. On code 13 it scans every call item, casts each one to CallAgent2 and answers (and sometimes resumes) the calls whose cause matches the raw code. Codes 15 and 18 send END and REDIAL straight to the CallAgent singleton. The call agent module is being reworked, and this direct coupling breaks. Codes 13, 15 and 18 should no longer act on calls from here, while code 14 keeps working as before.

Today the handler's code-13 branch fetches getAllCallItems() and casts every item to CallAgent2. Any item of another kind makes the cast throw, and a throw here would break key handling. For each item whose getCallCause() equals aRawCode it dispatches ANSWER. When more than one item exists it also dispatches RESUME. So several matching calls can all be answered and resumed at once. Codes 15 and 18 call CallAgent.getInstance().dispatchFeature with END and REDIAL. The call agent's classes and interfaces are being reorganised alongside this work, and this UI-side class should not reach into CallAgent, CallAgent2 or CallItem anymore.

Rather than port the loop to the new call-agent types, I'm emptying those three branches. I'm also dropping the CallAgent, CallAgent2 and CallItem imports. I'm keeping the if/else-if chain, and the code-14 branch that logs and notifies softKeyListener stays as it is. The CallFeature import stays because this file may still use it elsewhere. I still need to check where answer, end and redial on these keys are handled once this class stops issuing them, because with empty branches the keys do nothing here. A test should press 13, 15 and 18 and confirm that nothing is dispatched to the call agent and nothing throws, even when call items exist. It should also confirm that 14 still behaves as before.